The move sound's resource address in Sounds is built from a hand-typed "android.resource" string. A typo there would make the sound fail with no visible error. The address should come from the platform's own scheme name, and the sound should play exactly as it does now.

When sound is on, Sounds resets mPlayerMove1, sets its data source to a Uri built from a literal "android.resource://" prefix, the package name and R.raw.move1, then prepares it. Everything sits inside a catch that swallows any Exception. So a malformed scheme would just leave the player silent with no log. The literal is correct today, but it duplicates a value the framework already defines. I want the scheme to come from ContentResolver.SCHEME_ANDROID_RESOURCE, which means adding that import.

I keep the string concatenation and the rest of the Uri shape, because the aim is only to stop repeating the scheme text, not to change how the Uri is built. The resulting string is the same, so behaviour stays the same. The other players in this class probably build Uris the same way and still need a look so they match. A test should check that the built Uri's scheme equals the constant and that the resource id is the move1 raw id.